When the remote DTCN profile query for a CICS region returns no HTTP response, synchronizing debug profiles fails with a null pointer error. Synchronization should instead skip that region quietly, so that one unreachable or failing request does not break profile sync.

In DebugProfileSynchronizer, the sync path builds a query with buildRequest_QueryRemoteDTCNProfileForUser and hands it to DebugProfileRestClientV1.executeRequest. It then passes the result straight to getReadableResponseString and dereferences response.getStatusLine() in the trace call. Since executeRequest can evidently return null, probably when the request fails or the connection is unusable, this code throws a NullPointerException before any profile work is done.

The smallest fix is to check for a null response right after executeRequest and return early. That ends the attempt for this region the same way the rest of this method exits. I'd rather not change executeRequest to throw or to return a placeholder response, because other callers likely rely on its current contract; that still needs a look. The other DebugProfileSynchronizer variant built on RSEEventListener has the same pattern, so it gets the identical guard. A test should stub executeRequest to return null and confirm that synchronization finishes without an exception and without touching the local profile.